Intent and bundle keys such as "intent_product" are typed as raw string literals at every call site. If one caller misspells a key, the receiving screen silently gets nothing. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In OrderListChildAdapter, the item click listener opens GoodsDetailActivity. It puts the clicked item's id into the intent under the literal "intent_product". The same literal appears in the cart adapter, the home, found and master-product fragments, and elsewhere. Other keys such as "intent_order_id", "intent_phone" and "bundle_master_category_id" are handled the same way. Nothing ties these strings to the key the receiving activity reads, so a typo compiles fine and only fails at runtime.

I'm moving the keys into constants on Const in com.misaza.yiding.common, and each sender imports Const. A per-activity static key would also work, but one shared class keeps every key in a single place. The constant's value must stay exactly "intent_product" so current behaviour doesn't change. The receiving activities probably need to switch to Const as well; I still need to check those. A test should confirm that GoodsDetailActivity receives the same id under Const.INTENT_PRODUCT.